When a staff member runs /reportremove to delete all of a player's reports for a given reason, the command always says the reports were deleted. It says so even when the player had no reports with that reason. Staff should instead be told that there was nothing to delete, so they don't think a removal happened.

Right now the remove branch calls reportPlayer.removeAllReports(uuid, args[2]) and then sends the fixed "Du hast alle Reports von … gelöscht" message. The method's result is never checked, so the feedback can't tell a real deletion apart from a no-op, for example a reason that doesn't match or a typo. I could change removeAllReports to return a count or a boolean, but that touches the shared player object and every caller. It is simpler to read getReports().size() before the call and compare it afterwards. If the size hasn't changed, nothing matched, and I send "§cDer Spieler hat keine Reports mit diesen Grund" in place of the success text. This assumes getReports() reflects the removal right away, which is probably true but worth confirming.

The other command implementation needs the same treatment. It should pick a "NoPlayerReportReason" locale key, which has to be added to the locale files. A test should pin down both outcomes: a matching reason gives the success message, and a non-matching reason gives the "no reports" message.